The network monitor helper still takes the old NetworkListener. Callers now hand it a BoostCallback, for example the three-argument function adapter. The helper's listener parameter should accept BoostCallback so that these callers compile and network change notifications reach the boost callback interface used elsewhere.

Today startNetworkMonitor(interval, type, listener) takes a NetworkListener from app.monitor. It gets the context from AppContext.getContext2() and wraps the listener in a NetworkCallbackAdapter before starting monitoring. The callers have moved to BoostCallback. The function adapter already casts its third argument to BoostCallback, and VpnCloseCallback now extends BoostCallback.Stub. So the old parameter type no longer matches what gets passed in. I am changing the parameter type and the import rather than adding an overload or a conversion shim. A second entry point would keep the outdated listener type alive for no reason.

NetworkCallbackAdapter is built from this listener, so its constructor probably also needs to accept BoostCallback. That still needs a look. The valueOf mapping between NetworkType2 and NetworkType is untouched, and names that do not match still throw IllegalArgumentException. A test should start the monitor with a BoostCallback and check that the callback receives network change notifications.